When a camera mask's file has gone from the server (the download answers 404), tapping that mask should leave the current mask on and keep no file for the missing one on disk. The user should see the failure in a toast. A half-downloaded or empty mask file must never be worn later.

The camera test today only covers the good path. It taps a mask, checks that `camera.activeMask` matches it, and checks that `CameraUtilsEffects.getMaskFile` holds a non-empty file. Nothing covers a download that fails. If the download code opens the target file before it reads the response, a 404 probably leaves an empty or partial file at the mask's path. A later check that tests only for the file's presence could then treat that mask as ready. The active mask might also switch before the download is known to have worked. The mask download path needs a look for both of these, and it may need to write the file only after a full, successful read.

I extend the existing test instead of writing a new one, because it already has a worn mask and a running stub server. I pick a different mask with `findIndex` and drop its record from the server store with `server.store.remove` so its file request fails. Then I tap it and wait for a toast that names `FileNotFoundException`. The test then pins three things: the toast appears, the first mask is still active, and no file exists for the missing mask.